The fragment binding classes depend on a hand-rolled binding helper package, and the packages it is imported from even differ between files. They should rely on the standard AndroidX view binding contract and lookup helper instead. That way every binding shares one interface that the rest of the app and AndroidX tooling understand.

Right now FragmentWatchBinding implements BindingRootProvider and finds its one required RecyclerView, watchRecycle, through ViewBinder.findChildViewById inside the labelled missingId block. Both of those come from a custom "binding" package. Sibling classes import the same names from a different package called "viewbinding", so the helpers are duplicated or at least inconsistent. The cleanest fix is to move to androidx.viewbinding.ViewBinding and ViewBindings. These probably give the same getRoot contract and the same generic findChildViewById(View, int) signature, so the class body, the null check and the break to missingId can all stay as they are. Only the imports, the implements clause and the call site need to change.

The same swap has to happen in every other binding class, including the ones that cast the result explicitly. The androidx.viewbinding dependency still needs a check in the build. Once nothing references the old BindingRootProvider or ViewBinder, they can probably go, but callers typed against them need a look first. A test should bind a valid fragment_watch layout, and it should also check that binding a view without watchRecycle still throws, naming that id.